The wine tasting guide screen is hard to follow because several of its fields have names that say nothing about their role. The adapter is called "testAdapter", the year list is "strings", the selected area id is "Left_id", the two animations are "animation" and "animation1", and the currently enlarged title is "textView". Anyone changing the scroll and score lookup logic has to work out each one first. Please give these fields descriptive names and keep the comments in step with them. Behaviour, layout and log output should stay exactly as they are now.

The activity drives a horizontal year picker. setRvListData attaches a LinearSnapHelper and sets testAdapter on the right-hand list. After a delay it enlarges the centred item with animation and sets frisView. On each scroll settle it enlarges the new centre title, which is kept in textView, with animation. It shrinks the previous one with animation1. It also looks up the score whose area id equals Left_id and whose year equals strings.get(cente_position). YearData builds strings from min to max year, reverses it, drops the last five and prepends five more. The default centre index of 5 then lands on the max year. None of that logic is the problem. The names are. "strings" hides that it is the year list, "animation1" hides that it is the shrink animation, and "Left_id" reads like a layout coordinate when it is really the id of the chosen area.

I want a rename only. The names I pick come from what the code already does. testAdapter becomes yearAdapter, because it adapts the year list. strings becomes years. Left_id becomes selectedAreaId, since setScoreArae assigns it from the tapped area bean. animation and animation1 become enlargeAnimation and shrinkAnimation, after the R.anim.enlarge and R.anim.unenlarge resources they load. textView becomes enlargedTitle, since it always holds the tvTitle that was just enlarged. I am not touching frisView, cente_position, AddStatus or Score_Compared here. Better names there would be nice, but they would widen the change and the risk without helping the lookup code I need to read.

I could also restructure the duplicated lookup loops that match area id and year. They appear in the scroll listener, onClick, the delayed run in setRvListData and setScoreArae. But merging them would change subtle behaviour. Some loops set tvFraction and some don't, and the "last match wins" rule and "keep old value when nothing matches" rule would have to be carried over exactly. That belongs in a separate change. Here every occurrence is just renamed in place.

There is some care to take. Most of these fields are private, so the compiler will catch every use inside the class. testAdapter has no access modifier, so it is package-private, and I still need to check that nothing else in the package reads it before renaming. The comments that name these fields need updating too. One in onCreate explains that the delayed run reads the enlarge animation, so it must load before that run fires. Another, in the response handler, says the year list must be filled before setRvListData and setScoreArae. I will keep the literal "strings == " labels in the LogUtil.error calls unchanged, so the log output stays identical for anyone grepping it.

The ordering concerns stay as they are. The animations are still loaded at the end of onCreate, after getScoreList starts. That stays safe only because the posted run is delayed. The years list still has to be non-empty at cente_position before any lookup, and area still needs a first element. A rename leaves both conditions unchanged.

As for verification, the build passing is the main check, since any missed reference fails to compile. Beyond that, a manual or instrumented check should confirm the visible behaviour. On load, the max year is centred and enlarged. The first settled scroll shrinks that initial item exactly once. Each later settle enlarges the new centre and shrinks the old one. The score shown for each area and year pair, including "NA" for a score of "0", matches what it showed before.